The invoice polling predicate is hard to read because its parameter and result variable have meaningless one-letter names. I want them renamed so the code itself makes clear what `true` versus `false` means for polling, with behaviour left exactly as it is today.

`InvoicePollingPredicate.test` casts its argument to `BaseResponse`. It returns false, meaning keep polling, only when the response is non-null, successful, has data, and the `InvoiceDetailResp` status equals "2". In every other case it returns true, including null or unsuccessful responses. The parameter is called `o` and the flag `z`. A reader has to work out from the Javadoc and the log messages that a true result ends the polling. That inverted sense is easy to misread.

I will rename `o` to `response` and `z` to `stopPolling`. Each assignment then reads as a decision about polling. I am keeping this a pure rename: the conditions, the "2" comparison, the log strings and the default of true all stay the same. I am not restructuring the logic or adding a named status constant, because that would go beyond a readability fix. Nothing outside the method needs to change, since the method signature types are the same. Any existing test should still show status "2" keeps polling, other statuses stop it, and null or failed responses stop it.